The doc comments on the geometry aliases (Offset, Rect, Size) describe the short names by where they supposedly came from rather than by who uses them. That is unhelpful to a reader. They should say plainly that each alias is the name its callers use, matching the wording elsewhere in the project.

In package m0, c_2 and d_2 alias Compose's Offset and Rect, and f_2 aliases Size. Extension properties a through d read a Rect's left, top, right and bottom, and Size.a returns packedValue. None of that needs touching. The only problem is the two KDoc lines, which explain the aliases by their history instead of their purpose. The useful fact for a reader is that callers refer to these types by these names, so I am rewording both comments to say exactly that. I am keeping the trailing notes intact: "offsets as their packed values" and "read as its packed value" still describe how the values are read.

This is comment-only, so the aliases and extensions stay as they are. The same rewording runs through the Dp, Constraints, LayoutDirection, Hilt and runtime helpers. The matching "R8 put the composer first" notes become "the composer comes first". There is no behaviour to test. A compile check is enough, plus a search to catch any remaining old phrasing.